The accessors on GameScreen are named after things they do not return. The player statistics come from a method called "statistics", the game stage from one called "board view", and the asset bundle from one called "effects". This makes analytics code such as the newbie tracking and the hint button hard to follow. Each accessor should be named after the type it returns, with no change in behaviour.

Today AnalyticsTracker reaches its collaborators through names that hide what they are. isFirstDay, trackNewbieEnterGame and trackNewbieGameEnd call game.getStatistics() and get back a PlayerStats, and showHint calls game.getBoardView().tryDeal() on what is really the game stage. GameScreen's private fields have the same problem. effects holds Assets, overlay holds SoundEffects, uiController holds the AdScheduler and inputHandler holds this tracker. The names fromStock and hasSource/sourceCol/sourceRow/sourceIndex store the winning-deal flag and the daily-challenge date. The mismatch comes from the naming in GameScreen, so the fix belongs there, and every caller has to follow.

I rename outright and add no forwarding aliases. Two names for one object would keep the confusion alive. Here that means only swapping getStatistics for getPlayerStats in three places and getBoardView for getGameStage in showHint. The first-day check, the day-1 counters and the event labels stay exactly as they are. Other callers need the same treatment: DayLabel, AutoCollectButton, StockClickArea, and the tests BoardJobsTest and StartTest. The rest of the project probably still needs a search for the old names. The existing tests should keep pinning behaviour, for example the win count and score lists in BoardJobsTest and the stage sizes in StartTest, now reached through the new accessors.